The composable lambdas call ComposerImpl through opaque single-letter methods, C() and O(). That makes the skip-or-recompose logic hard to read and check. Calls in this slider track lambda, and wherever else the same pattern appears, should use the descriptive composer method names so that the intent is clear.

In SliderTrackContent the invoke path masks changed with 0xB and compares the result to 2. Only then does it ask the composer whether it may skip, and if so it calls O(), otherwise it renders the slider track with the repacked flags. The logic is fine. The trouble is that C() and O() hide what is going on: one is the skipping query and the other skips to the end of the group. I am renaming those call sites to getSkipping() and skipToGroupEnd(). I am not adding local wrappers or comments, because naming the real API keeps every lambda consistent. The condition, the mask and the flag arithmetic passed to renderSliderTrack stay exactly as they are.

The same rename has to reach every sibling lambda that uses the pattern, such as the avatar, accordion, button and preview lambdas. Where g() is the changed() check, it becomes changed() as well. I still need to confirm that ComposerImpl actually exposes these names. A test should show that skipping still happens only when the masked bits equal 2 and the composer reports it can skip.